Apps using the SDK cannot choose which DNS servers the VPN tunnel uses today. The tunnel takes its DNS from the server or profile, with no per-connection control. Integrators want to pass a list of DNS server addresses when they set up a connection, so they can use custom resolvers. When no list is given, behaviour should stay as it is now.

ConnectionSettings is built through ConnectionSettingsBuilder. It already carries connection options such as splitTunnelApps, isLocalLanAllowed and shouldOverrideMobileMtu, each with a private-set var and a fluent setter. It has nothing for DNS. I'll add dnsServers as a List<String> in the same way, with a setter that returns the builder. Its default is an empty ArrayList, not null, so code further down can treat "no servers" as an empty list without null checks. The other options use this same pattern, which keeps the API consistent, and I see no reason to add a separate DNS config object.

The value then has to flow down the whole chain. VpnConnectionConfiguration and its builder need it, and so do OpenVpnLegacyConfiguration (constructor, builder and toString), OpenVpnConnector and its builder, and OpenVpnProfile.ProfileBuilder into ProfileContext. Whatever maps ConnectionSettings onto these still needs a look. A test should check that the default is an empty list, and that a list set on the builder comes through unchanged.